The shop detail screen's binding code uses local variable names in its bind step that do not say what they hold. Examples are m16JavaLangStringValueOf, m15GetPrice, mM15GetTitle and m15GetShopImage. Someone reading or debugging how the title, image, monthly sales and price reach the views has to decode these numbered names. The locals should be named after the model fields they read, so the data flow is obvious at a glance. This should match the cleanup being done in the other binding classes. The screen's behaviour must not change at all.

In ActShopDetailBindingImpl's executeBindings, the block guarded by the 0x14 mask reads the Shop model m. It reads m.getStock(), m.getTitle(), m.shopImage() and m.getPrice() into locals. It formats the monthly_sales string from the stock and turns the price into text with String.valueOf. Later, under the same 0x14 mask, it pushes the image to mboundView1 through GlideDataBindingComponent.loadImage, the title to mboundView2, the sales text to textView58 and the price text to textView59. The logic is fine. The trouble is the names: numeric prefixes like m15 and m16, plus the doubled "mM", tell a reader nothing and make the price path hard to trace.

I only rename the locals, mapping each to the field it holds: mTitle, mShopImage, mPrice, and javaLangStringValueOfMPrice for the stringified price. mStock and monthlySalesText already read well, so I leave them alone. I could instead restructure the method, for example by dropping the intermediate string or inlining the reads into the setText calls. But the comment promises that with m null the defaults stay as stock 0, price "0.0", and a null title and image. Those defaults depend on locals that are declared up front and assigned only when m is non-null. Keeping that structure and changing only names carries the least risk.

The edge cases are the same after the rename. A null m still leaves mPrice at 0, so textView59 shows "0.0". The title and image stay null, so loadImage receives null. The data block guarded by 0x12 and the edit-field bindings are not touched. I need to replace every use of each old name, in the declarations, the assignments inside the null check and the setter calls, or the file will not compile. The new names must not clash with fields. mM is the field, and mTitle, mPrice and mShopImage are probably free as locals, but that needs a quick check against the class's members. The same kind of cleanup goes into ItemShopBindingImpl, ActVeriftyCenterBindingImpl and ActTransferDetailBindingImpl, so the names should follow one convention across them.

Tests should pin the observable output. After binding a Shop with a title, image, stock and price, the title view, image load, sales text and price text (for example "12.5") should match. After binding a null m, the price view should read "0.0" and the title should be null. The tests should also check that setting only data does not rerun the shop block.